Several composables still hold their remembered state in locals typed as the unclear class b95, and other classes have fields and parameters of that type. A reader cannot tell that these are ordinary Compose mutable state holders, which makes the screen logic harder to follow. Wanted: every such local, cast, field and parameter uses the standard Compose mutable state type. Behaviour must stay exactly as it is, with no change to what is remembered or when it is read.

In this file three locals are typed as b95. navState is cast from the value that the composer's slot cache returns, or from a fresh mhb.g(null) when the slot is empty. contentState and viewState come straight from mhb.h(...), which takes a value and the composer. These sit beside currentUrl and mapVisibilityState, which already use State<Object> from mhb.b. Right now the type name says nothing about what these holders are. Since getValue is called on b95 elsewhere and mhb.g creates it, it is probably Compose's MutableState, so I type the locals as MutableState<Object> and import androidx.compose.runtime.MutableState. I keep the cast on navState because the cached slot value is an Object. I choose MutableState over the read-only State because these holders are created with mhb.g or mhb.h rather than collected with mhb.b, so the narrower interface could hide the write side. I still need to check that b95 really implements MutableState, so the assignment from mhb.h compiles without a cast.

The same renaming has to be done in every other place that uses b95: tooltip anchors, UI helpers, LifecycleDisposable's getValue casts, the NFC screen, ToggleAction's field and constructor, the navigation destinations and the map view's five remembered holders. Any import of unnamed.b95 that is left unused should go. The change is only to types, so a test should confirm that the remember and cache order, the storage callback's invalidation conditions and the state values seen by callbacks all stay the same.